When a document is added to the income list and another to the second-job list of the Merat personal profile, saving loses one of them. Each list should keep exactly the files picked for it, so no uploaded document disappears from the saved profile.

Today addFile gives a new file the id -(files.size + 1), counted only within the list being edited. The save replaces files by id across the four lists of userInformation: jobDocs, incomeDocs, noResalatDoc and secondJobDocs. So the first new file in the income list and the first new file in the second-job list both get -1 and collide, and one of them ends up missing. Counting by size can also repeat an id inside a single list after a file is removed and another added. I would rather take the lowest id across all four lists, cap it at 0 so that positive server ids are ignored, and subtract one. That stays unique without tracking a counter. When userInformation or every list is null or empty, the result is still -1. The filesOf list itself probably belongs to one of these four, so it is covered too.

The profile test should pick one PDF on the income file list and one on the second-job list through the file picker result. After saving, it should assert that incomeDocsList and secondJobDocsList each hold exactly one entry.